The chat API methods (sending a message, marking chat as read, deleting a message) return the unclear type `r_2`. The rest of the app's network layer is standardising on RxJava. These calls should return standard RxJava observables so callers can compose them like the other APIs.

Today ChatApi declares sendChatMessage, chatRead and deleteMessage as returning `r_2<ResponseBody>`, imported from `zu`. It is unclear what that type is or which call adapter Retrofit uses to produce it. The sibling interfaces are moving to `io.reactivex.Observable`: CompanyApi, UserProgressApi, ActionsApi and UserApi. If ChatApi keeps `r_2`, chat is the odd one out and callers need a different composition style for it. I swap only the return type and the import. The endpoints, HTTP verbs, bodies and `@Path` parameters stay exactly as they are, so the requests on the wire don't change.

Other things need to change with it. Every caller of these three methods probably relies on `r_2`-specific operators, so each one needs a look. The Retrofit builder must register an RxJava2 call adapter factory, or the interface fails at runtime. A test should pin down that deleteMessage still URL-encodes `urn` and `messageId` as separate path segments. It should also check that each method emits the raw ResponseBody through the new Observable.